When submitting a questionnaire fails with a connection or generic error, the dialog resubmits no matter how it is dismissed, even when the user presses cancel. Cancelling should leave the questionnaire untouched. Only choosing to try again should resubmit, so users can back out of a failed submission.

In QuestionnaireFragment, onEvent handles AlertDialogFragment.DismissedEvent. Whenever isSubmissionError matches the event's tag, it calls presenter.resubmit(), whatever button closed the dialog. So the cancel button behaves like try again, and the user cannot decline a retry. The fix is to check which button was clicked as well as the tag. I use DialogResultMatcher.matches with ClickedButtonType.Positive. That keeps the tag check in isSubmissionError unchanged and adds the button condition next to it. I prefer this to splitting the handling per tag, because both dialogs should behave the same way. I also update both comments: the one on isSubmissionError, since the tags now only offer a retry, and the one in onEvent.

Other ways of dismissing the dialog, such as back or an outside tap, probably don't count as positive, so they won't resubmit either. That should still be confirmed in DialogResultMatcher. super.onEvent still runs first in every case. A test should check that a positive dismissal of either error dialog calls resubmit once, that a negative or other dismissal never calls it, and that dialogs with unrelated tags are ignored.